In the online store screen, each new-home project card under its cover image should read its project name first and its area name after it. We need a check that confirms this order. The agent's store is customer-facing, so a card that leads with the district instead of the project looks wrong. Without the check, a layout change could quietly swap the order.

The online store test serves a fake `agent/getAgentOnlineShopProjectList` response with one new project, 云湾花园. It scrolls the list until that name appears, then moves on to the "添加展示出租房源" entry. The fake project has no `areaName`, so the area field on the card stays empty. Nothing checks where the name sits relative to the area. The first step is to give the fake project an `areaName` of 天河, so the card has a real area value to place.

The project card's layout probably needs a look to confirm the name view comes before `R.id.tvAreaName` under the cover. Any fix would belong there, not in the test. In the test, once the name is visible, I find the view showing 云湾花园. I then look up `tvAreaName` through the name view's parent, so I compare siblings inside the same card and not some other card's area field. I assert that the name reads before the area using the `readsBefore` helper, which I expect the base test class to provide; that still needs a check.

I check reading order rather than exact positions or margins, because order is what the customer sees and it holds across screen sizes. The test should pin down that order and nothing more. The existing scroll-and-find steps stay as they are.